UserProfileBinding still extends the androidx data binding base class and takes its component type in its constructor. The rest of the binding layer is moving to the project's own binding base. This class should build and behave on that base like its sibling bindings do.

Right now UserProfileBinding extends ViewDataBinding, and its constructor takes a DataBindingComponent. It passes 0, the root view and that component to super, then assigns nameText and the other view fields. Sibling bindings such as LocationSpecialityBinding2, MyBenefitsBinding2 and PostLikesBinding now extend a2.p_2 and take a2.e_2, so this class is the odd one out. Those names are unclear, but they are the types the neighbours use. WritePostBinding moves to binding.BindingBase and BindingComponent instead. I'm following the majority and using a2.p_2, since the simple abstract bindings here all share the pattern, though WritePostBinding's choice is worth a second look.

The super(0, root, bindingComponent) call and the field assignments stay as they are. That only works if a2.p_2 has an (int, View, a2.e_2) constructor, which I still need to confirm. UserProfileBinding is abstract, so its concrete implementation probably overrides executeBindings, hasPendingBindings and the related methods. As TextBinding shows, those overrides have to become e, j, k and n, and requestRebind has to become p. Every caller that builds this binding with a DataBindingComponent needs a look, and any leftover androidx imports should be checked. A compile of the binding module, plus constructing the concrete subclass with an a2.e_2 and confirming the view fields are set, would pin this down.